The image upload check says "less than 5MB", yet it still accepts files up to just under 6 MiB, because the size is rounded down to whole MiB before the comparison. Any file larger than 5 MiB after compression should be rejected, so the limit matches the message.

Right now the photo check divides photoFile.length() by 1048576 with integer division, turns the result into a String, parses it back to an int, and rejects only when that number is above 5. Truncation means a 5.9 MiB file counts as 5 and passes, so the effective limit is about 6 MiB, not the 5 MB the toast promises. The String round-trip is pointless as well. I'll compare the byte length directly against 5L * 1048576, using a long literal so the product is a long. Then a file one byte over 5 MiB is rejected and one of exactly 5 MiB passes. Compression still runs first, so the limit applies to the compressed file.

The same truncating pattern appears in SubmitClickListener2 and SubmitClickListener3, so those need the same fix. The comments there describe the old rounding, so they have to change too. Tests should cover files of exactly 5 MiB, 5 MiB plus one byte, and about 5.9 MiB.